The static injector setters for AccountChangePasswordActivity take parameters with misleading names. injectAccountStore calls its AccountStore argument preferencesStorage, and both ParkingApi setters name theirs after password services. The names should match the injected types so readers aren't misled about what each setter receives.

Each setter in AccountChangePasswordActivityInjector writes its argument straight into one public field of the target. injectAccountStore sets sessionStore. injectParkingApi sets forgotPasswordApi. injectParkingApi2 sets changePasswordApi. The parameter names, preferencesStorage, passwordChangeService and changePasswordService, describe neither the declared type nor the method name. That makes someone reading the calls guess at what is passed. I'll rename each parameter after its type: accountStore, parkingApi and parkingApi2. This is the same convention the sibling injectors for RefundSendActivity, AccountActivity, HomeTabActivity, ParkingTimeSheet and ParkingInfoFragment are moving to.

I won't rename the target fields. They must stay public and are probably referenced by the activity itself, so renaming them would ripple outward. Parameter names in Java are not part of a method's signature, so callers need no changes and behavior is identical. There is no logic to test. The existing injection tests, if any, should still show each field receiving the passed instance, null included.